The tests in DiffSheetsTest carry javadoc comments that cite bare codes like J34, J40 and J18. These codes are not explained anywhere a reader would look, so the labels add noise and no meaning. The comments should describe what each test checks in plain words, with no reference labels, so the tests read on their own. Other files get the same treatment. No test behaviour should change.

The class comment on DiffSheetsTest opens with "J34 and J40:". The diffSheet test is tagged "J34:", adjustDeductionMovesDependentDraft is tagged "J40:", and the longer comment on currentAmountOfADraftJustFetched cites "J34" at the start and "J18/J40" halfway through. Each prose part already says what the test does: the sheet's grids and the output tax edit saved to the actual-deduction draft, the exempt items' deduction cut moving the dependent draft, and the fetched draft drilling into 1000 and staying 700 after a cut of 300. Without a key, the codes tell the reader nothing. I could build a lookup of what each J-number means, but that adds a document that can drift. I would rather keep the comments self-contained.

So I strip the labels and keep the descriptive text unchanged. In the multi-line comment I also capitalise "On a draft just fetched…", so it and "cut by 300, it stays 700…" still read naturally without their prefixes. The references to account/fetched.json and draftengine/sjjt.json stay, because they point to real fixtures. Only comments change, so the test bodies, assertions and page ids such as tcvat_diff_page stay as they are. The other test files that use the same codes probably need the same sweep. A normal test run should pass exactly as before. No new test is needed, since nothing about behaviour is being pinned.